The dispatch task reports fatal and dispatch failures through a project-local ExceptionReporter, and it looks up the job in the coroutine context as a local JobHandle type. This does not line up with the standard kotlinx.coroutines machinery. As a result, installed CoroutineExceptionHandlers are probably bypassed, and jobs stored under the job key may not match the expected type. Failures should go through the standard coroutine exception handling path, and cancellation checks should work against the standard Job.

Right now CoroutineDispatchTask sends two kinds of error to ExceptionReporter.report with the delegate's current context. The first is the FatalCoroutineError wrapping that handleFatalException builds. The second is the reason carried by a DispatchFailure. The run path decides whether to look up a job under TypeDescriptor.JOB_KEY. It does so only when there is no exception and resumeMode is 1 or 2. It then casts that value to JobHandle and checks isActive and getCancellationException. Whatever the rest of the coroutine stack puts under the job key is probably a kotlinx.coroutines.Job, so the JobHandle cast is a mismatch. ExceptionReporter is probably a parallel path that skips any CoroutineExceptionHandler the user installed.

I'll route both reporting sites through kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. I'll keep the same context and the same throwable, so the message text and the wrapping stay unchanged. I'll change the job variable and its cast to kotlinx.coroutines.Job. The isActive and getCancellationException calls keep their meaning. I could keep ExceptionReporter and have it delegate, but that would leave two entry points. Calling the standard function directly is clearer. I still need to check whether ExceptionReporter and JobHandle have other users, and if not, remove them. A test should check three things. A handler in the context receives the FatalCoroutineError and the DispatchFailure reason. A cancelled Job in the context makes the task call onCancellation with the job's CancellationException. And nothing is looked up when resumeMode is neither 1 nor 2.